The serialization constructor of SourcePage reports missing required fields through a local helper, serializers.MissingFields. It should raise the same missing-field error that kotlinx.serialization's own generated code raises. That way callers see one consistent exception type and the project-specific helper can go away.

The synthetic constructor SourcePage(int i, List sources, List matches, String message, Integer nextOffset) checks the presence bitmask with 7 != (i & 7). If any of the three required bits is missing, it calls MissingFields.throwMissingFieldException with the mask, the expected 7, and SourcePageSerializer.INSTANCE.getDescriptor(), then does throw null. I want that failure to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException instead. It takes the same three arguments, so the call shape, the bitmask check and the trailing throw null all stay as they are. Only the import and the receiver change. Keeping the home-grown helper would probably give a different exception type from other serializers, which matters to anything catching it.

Other classes likely use MissingFields in the same way and need the same switch. The helper itself can probably be removed only once nothing references it, which still needs a look. A test should build a SourcePage with a mask that lacks one of the low three bits and check that kotlinx's MissingFieldException is thrown and names the absent field. It should also check that a mask of 7 constructs normally.